The message constants in ProcessorMessages, Messages and ProfilerMessages are being renamed to a dollar-suffixed form. The install-edit-modulet command still refers to the old names, so it stops compiling. It needs to use the renamed constants, and its dialog text, menu label and hotkey must stay exactly as they are.

Today this command reads three constants from ProcessorMessages. installEditModuletDelayDialogText is the text of the delay dialog, shown only when index is at least zero. installSCModuletActionName is the printf format that receives VisibleEffect.SHIM_CORRECTION's key to build the menu name. installSCModuletActionHotKey is turned into the accelerator by GuiUtils.getKeyStroke. The message classes are moving to names with a trailing $, and the other commands follow the same rename, so these references must change too. I could keep the old names as aliases in ProcessorMessages, but the classes would then hold two names for every string, and the convention would not be followed throughout.

Behaviour should not change at all. I still need to check how ProcessorMessages fills its fields. If it binds them to bundle keys by field name, the properties entries probably need the same rename, or the strings come back empty. A test should check three things: the action name still includes the shim correction key, the accelerator is not null, and the delay dialog text is not empty.